The logging helper now lives in a new package and uses full-word level names (error, debug, info) in place of one-letter ones. CalendarEventsHandler still imports it from the old package and calls the old error method, so it no longer compiles. Bring it in line with the rest of the handlers.

CalendarEventsHandler imports Logger2 from com.garrobex.mobile.mailcore.log. Inside its catch block for JSON parsing it calls Logger2.e, then prints the stack trace and rethrows as a RuntimeException. Logger2 is probably moving to com.garrobex.mobile.mailcore.logging, where the short level names give way to error, debug and info. If that is so, both the import and the call break the build. The sibling handlers (CalendarsHandler, CardAssetHandler, SyncAssetsHandler, SyncMessageHandler) are getting the same rename, so I use the new package and Logger2.error with the same tag and message, and I change nothing else.

I could keep an old-name shim or alias in the logging class, but everything else is moving to the new names, so a shim would just keep a second spelling alive. I should still check the rest of this file for other Logger2 calls and for other renamed members, such as MailProviderContract.AUTHORITY becoming authority. The real check here is that the project compiles. If a unit test is worth adding, it would confirm that a malformed response still leads to a RuntimeException.